In the rate card list, the additional-kg cell chooses whether to show the "Rs." prefix based on the row's charge value, not on its own value. If the charge is "n/a" but the additional-kg amount is real, the amount loses its currency prefix. If the additional-kg value is "n/a" while the charge is a real amount, it shows as "Rs.n/a". Each cell should decide its prefix from the value it displays.

Right now the additional-kg block in the adapter's binding code tests whether tariff.getCharges() is "n/a", ignoring case. It then writes tariff.getAdditionalKg() into tvAdditionalKg with or without "Rs.". The existing comment admits the coupling. This looks like a copy of the charges block where the getter was never swapped. The result is a wrong prefix whenever the two fields disagree. I'll check getAdditionalKg() against "n/a" in the same case-insensitive way and update the comment to match. That is better than hiding the additional-kg prefix when either field is "n/a", because the cells are independent values.

The null guard still matters. A null additional-kg value fails the check and prints "Rs.null", which is what the code already does for that case, so I'm not changing that here. The surrounding try/catch stays as it is. A test should bind a tariff with charges "N/A" and additional-kg "50", expecting "Rs.50". It should also bind charges "100" with additional-kg "n/a", expecting plain "n/a".